The click listener on member cells in the tag info screen stores its captured values in fields with names that are hard to read: the adapter is held in `this$1`, and each captured view or value has a `val$` prefix. Anyone reading the delete-or-open-profile logic has to work out what each name means. The fields should have plain names that say what they hold, in line with the other click listeners that are being cleaned up the same way. Nothing the user sees should change: deleting members and opening profiles must work exactly as they do now.

Today the listener holds the owning `TagInfoActivity.InnerTagAdapter` and seven captured values: three cell views, the looked-up `User`, and three strings for username, nick and avatar. In `performClick` it casts the adapter's `context` to `TagInfoActivity`. If the adapter's `isInDeleteMode` is set, it hides the username text, avatar and delete badge, removes the user from `activity.memberList`, and sets `activity.adapter` on `activity.gridView` again. Otherwise it builds an Intent for `UserInfoActivity` with the extras "username", "nick", "avatar", "deptname", "sex", "email" and "job", and starts it.

The logic is fine. The trouble is only the names. `this$1` gives no hint that it is the adapter, and the `val$` prefix on every other field makes expressions like `listener.val$user.getDeptname()` noisy. The constructor already names its parameters `adapter`, `tvUsername`, `ivAvatar`, `ivDelete`, `user`, `username`, `usernick` and `useravatar`. So the plainest fix is to give the fields the same names and write the assignments as `this.x = x`. I could invent a prefix style such as `mUser`, but the sibling listeners in this cleanup use bare names like `adapter` and `activity`, and I'd rather stay consistent with them than add a second convention.

I checked for name clashes. The new field `adapter` sits next to `activity.adapter` in the delete branch, but one is reached through `listener` and the other through `activity`, so they cannot be mixed up. The field `user` has the same spelling as the type `User` apart from case, which Java allows. Every access to the listener's fields in `performClick` already goes through the `listener` parameter, so no unqualified name can bind to the wrong thing.

The fields are package-private and final, so other code in the package could read them by their old names. I still need to search the project for `val$` and `this$1` on this class, in `InnerTagAdapter` and anywhere else, and update any hits. I also need to confirm that `initClickPoint` and the Factory-built static part refer only to the method signature and not to field names. If they do use field names, renaming would break the join point. I don't expect that, but it needs a look. The same rename applies to `TagInfoActivity$InnerTagAdapter$1`, whose delete-mode toggle sets `isInDeleteMode` and calls `notifyDataSetChanged` through `this$1`.

I am deliberately leaving behaviour alone. The removal still matches with `User.equals` against the looked-up user, delete mode stays on after a removal, and the extras keep the same keys and the same sources: the three captured strings plus the getters on `user`. The comments stay as they are, because they describe behaviour and not the names.

A test should pin down both branches, so that a later mix-up of fields shows up. With delete mode on, a click should hide the three views, drop the matching user from `memberList` and reset the grid's adapter, and delete mode should still be on afterwards. With it off, a click should start `UserInfoActivity` with each of the seven extras taken from the right source. That check matters most for `username` and `usernick`, which are easy to swap.